The aggregation pipeline builder in QueryMessage uses misleading variable names for the $group stage. The array from bounds.getEndKeys() is called startKeys but holds the group-by keys. The array from bounds.getStartKeys() is called endKeys but holds the selected fields. Rename them so the code says what it does, with no change in behaviour.

In the $group-building code, the method reads bounds.getEndKeys() into a variable named startKeys and bounds.getStartKeys() into one named endKeys. startKeys then decides whether there are group keys at all, and if there are, each element goes into the "_id" object. endKeys sets nSelectKeys, and its elements are added to the group object as accumulated fields. The names say the opposite of how the values are used, and they also invert the getters they come from. Anyone reading it is likely to "fix" the swap by hand and break the pipeline. I'll rename them groupKeys and selectKeys. I won't swap the getter calls: this bounds object probably reuses its start/end slots to carry group and select lists, and changing which getter feeds which role would change the query that gets built.

This is a pure rename. The null check on the group keys, the nSelectKeys default of 0 when the select array is null, and the loop bodies all stay as they are, so the BSON output must be byte-identical. A test should build a grouped and an ungrouped aggregation and confirm the "_id" contents and the select fields come out unchanged. The related renames in other files, such as isErrorReply to isOkReply and key to end in ByteSlice, follow the same aim.